In the recruiting screen, picking a different schematic from the list leaves the resource list scrolled to wherever it was for the previously viewed recipe. A short recipe can then show an empty or partial ingredient area until the player scrolls back. Also, the picture next to a recipe is looked up separately from the name, description and resources, so it can show a different schematic than the text beside it. Choosing a recipe should always show its ingredients from the top, and the image should always match the recipe whose details are on screen.

Each of the six schematic-slot buttons does the same thing. It checks that currentLowestSchematic plus the slot offset (0 to 5) is below numberOfRecipes, sets currentRecipeIndex, sets shouldRenderRecipe and rebuilds the buttons through func_73866_w_. None of them touches currentLowestResource, which is the scroll offset into the ingredient list. So after scrolling down the resources of a long recipe and opening a shorter one, the old offset carries over and can point past the end of the new list. I reset currentLowestResource to 0 in each slot branch, right where currentRecipeIndex is assigned. Clamping the offset at draw time would also avoid the empty view, but it would still open a new recipe part-way down its list, and that is not what a fresh selection should do. A sibling GUI has the same six-slot switch with the same missing reset, so I apply the same fix there. Any other code that changes currentRecipeIndex, such as navigation buttons further down the switch, is probably worth checking for the same gap.

The second problem is in drawImageForSchematic. It fetches the recipe with manager.getRecipe(currentRecipeIndex). The name, description and resources go through getRecipeForDisplay. If those two lookups ever disagree, the image and the text describe different schematics. Routing the image through getRecipeForDisplay gives one source of truth. The existing null check still returns early when nothing is selected. I should confirm that getRecipeForDisplay returns null rather than throwing in that case.

A test should scroll the resources of a recipe with many ingredients, select another slot, and check that currentLowestResource is 0. It should cover each of the six slots, and also confirm that a slot beyond numberOfRecipes changes neither field. A second check should confirm that the image drawn comes from the same recipe that getRecipeForDisplay returns.